In the webview screen, tapping a buy link still sends the user to the login screen if they signed in after the screen opened. The user is only read when the screen is created. A login made while the screen is open should count at the moment the buy link is tapped.

Right now onCreate stores BaseApplication.getInstance().getUser_2() in the user field once. The shouldOverrideUrlLoading path for URLs containing "/buy.html?" then tests that stored value. If it is null, it starts LoginActivity. After the user logs in and returns, the field is still null, so the next buy tap bounces them to login again. The fix is to read getUser_2() again right before the null check in that branch. I also need to update the onCreate comment, which currently documents the stale behaviour.

I could instead refresh the field in onResume, which is what I'm doing for IndexFragment. Reading it at the point of the check is more direct, though, and it also catches changes that happen without the activity pausing. It matches the VideoReplyFragment click handler.

Non-buy URLs are unaffected by this. Any other reads of user in this activity still use the onCreate value and probably need a look. A test should open the screen logged out, log in, tap a buy link, and confirm that it does not start LoginActivity.